When the list's pull-to-refresh header or "加载更多" footer is hidden, the list still gives it a row of space instead of collapsing it. The list ends with an empty gap, and the rows do not sit where they should. That makes tapping a row unreliable. Hidden header and footer rows should take no space, and shown ones should look and behave as before.

XListView builds two TextView rows, header and footer. It passes them straight to addHeaderView and addFooterView as non-selectable rows, then sets the footer to GONE until it is needed. The problem is that a ListView does not honour GONE on a header or footer view it holds directly. It still measures and lays the view out as a row, so the hidden footer leaves a blank strip. I don't want to fight the list's layout or keep adding and removing footers. The simpler fix is to put each row inside a plain LinearLayout holder and register the holder instead. The row is added with MATCH_PARENT width and WRAP_CONTENT height, so it looks as before. When the row is GONE, the holder wraps to nothing, and the list only ever shows an empty, zero-height holder.

The header and footer fields keep pointing at the inner rows, so setVisibility and the footer's click listener work unchanged. Header and footer positions in the adapter are unaffected. Anything that calls removeHeaderView or removeFooterView with those fields would now pass the wrong view, so that probably needs a check. A test should confirm two things: a hidden footer adds no height, and tapping a listed row opens the right item.